The cancel-on-dispose wrapper for network calls is built on a homegrown Disposable and ApiCall abstraction. It needs to work with RxJava 3 and Retrofit calls directly. That way, Retrofit-backed observables can be disposed and cancelled through the standard RxJava contract, and subscribers can query whether disposal already happened.

Right now CancelDisposable wraps a custom http.ApiCall and implements a local disposable.Disposable interface. dispose() sets the volatile disposed flag and then calls cancel() on the upstream call. The flag is volatile because dispose may run on a different thread from the one executing the call. I'm moving the class onto io.reactivex.rxjava3.disposables.Disposable and retrofit2.Call. The RxJava interface also requires isDisposed(), which the old interface apparently didn't declare. Since the flag already exists and is volatile, isDisposed() can just return it, so a cross-thread read sees the write from dispose().

Call stays a raw type here, matching the previous non-generic field. Parameterizing it would ripple into every construction site. The observables that build this wrapper probably still pass ApiCall, so they need updating. Any tests should check that dispose() cancels the Retrofit call and that isDisposed() is false before disposal and true after.